A low overall rating on a redeemed order currently can't capture enough detail. When a user gives two stars or fewer, they should then be able to rate the food's contents and the store's service separately and pick a reason for each. They should also be able to describe what was in their bag. All of this should reach the backend, so the rating shows what actually went wrong.

Today the rating bottom sheet on OrderActivity takes an overall star score from the ratingStars row in rvOrder and submits it. The existing test only checks that a five-star rating lands as rating["overall"]["score"]. For a poor rating there is nowhere to say whether the problem was the food or the store, and nothing about what the bag held. I want a low overall score to lead into a follow-up flow. It rates content first, then service. Each step shows reason chips, taken from string resources such as order_rating_reason_content_not_fresh and order_rating_reason_store_long_wait, and the flow ends with a free-text bag contents field. The existing btnPositive confirmation advances each step. Reusing the sheet keeps the flow in one place, so I don't need separate dialogs.

The request payload has to change as well. It should carry content and service objects, each with a score and reasons, plus bag_contents_description next to overall. The fake backend state then needs to store them, and the real API model probably does too. The test taps the second star to give two stars overall, then goes through starTwo for content, starOne for service, and types "Two rolls". It pins that content.score is 2, service.score is 1, and the description arrives unchanged. High ratings should still skip this branch, as the existing five-star test confirms.